The catch blocks in VarbitDefinition and many other classes build their fixed error-context tags, such as "ir.an()", through a verbose StringBuilder chain. This clutters every exception handler and makes a constant string hard to read at a glance. These handlers should state the tag plainly and stay readable. The text passed to ErrorWrapper.wrap must not change, because the tag is the only thing that identifies the method in wrapped exceptions.

Each catch (RuntimeException e) here rethrows through ErrorWrapper.wrap. The context argument is built with a new StringBuilder, appending a literal like "ir.an(", then ')', then calling toString(). Nothing varies, so the builder only adds noise. VarbitDefinition has four such handlers: "ir.an(", "ir.as(" and two that both use "ir.af(". The same pattern repeats in other classes, for example "jh.af(", "mx.gk(" and "sy.compareTo(".

The plan is to use plain concatenation, "ir.an(" + ')'. A string plus a char gives the same text as the builder did. I keep the two-part form rather than writing the single literal "ir.an()". That is a smaller, mechanical step applied the same way everywhere, and the literal could be merged later. The duplicate "ir.af(" tag is left alone, because renaming it would change what the wrapped errors report. The change has to be made in every class that uses this pattern. A test should wrap a thrown RuntimeException and assert that the context string is exactly the same as before, for example "ir.an()".